The network callbacks on the follow, unfollow and cancel-request buttons in the top-users list use a boolean named `success`, but the code rolls back the optimistic follow state and shows the raw reply exactly when that flag is true, which is the error path. The comments say the reverse too. The same flag is called `isSuccess` or `fromCache` elsewhere. This makes the handlers easy to misread and easy to "fix" into real bugs. The flag's name and comments should say what it actually means, consistently across the app, with no change in behaviour.

Today each `getResult(String result, boolean success)` handler in the view holder checks `if (success)`. That branch undoes the optimistic change, such as calling `user.setIsFollowByUser(true)` after an unfollow or `setIsPending(true)` after removing a follow request. It redraws the button only if `followButton.getTag() == user`, and passes the raw `result` to `mListener.showMessage`. The other branch parses `result` with gson into an `ErrorObject` and shows its `Message`. A rollback only makes sense when the request failed, so the flag signals an error and the name `success` is backwards. The comment inside the else branch describes the two cases the wrong way round as well.

I could keep the name and invert every condition. That would mean swapping branch bodies in many callbacks across several files, and one slip would silently break follow state. Renaming the parameter to `isError` and correcting the comments is purely textual, leaves every branch exactly as it is, and makes the code say what it does. I'm applying the same rename to the sibling handlers that call methods on the same manager, such as the campaign winner holder and the post promote, report and delete callbacks in the base fragment, where the flag is called `success` or `isSuccess`. The delete callback tests the negated flag, so it becomes `!isError` with its body unchanged. In the post activity, `SpecificNetworkListener` passes a flag named `fromCache` that is handled the same way, and it probably means error too. I still need to confirm that where `NetworkRequestsManager` invokes the listeners, and check that the listener interfaces use the same parameter name.

Because nothing changes at runtime, tests should pin down the current mapping. With the flag set to true, the handler restores the previous follow or pending state and shows the raw string. With it false, it shows the `Message` from the parsed `ErrorObject`.